When a storage object is built from an InputStream, working out its fingerprint reads that stream, and nothing is left for the upload that follows. Stream-backed objects should fingerprint correctly and still upload their full bytes, just as byte-array-backed objects already do.

Today, in the inputstream branch, finger_input is simply set to the caller's inputstream and result is set to true. Whatever reads finger_input for the fingerprint therefore reads the same stream that later has to supply the body, and the body comes out empty or short. The content branch avoids this by wrapping the byte array in its own ByteArrayInputStream and setting bClose. I could try mark/reset on a BufferedInputStream instead, but that needs a read limit I do not know ahead of time. Instead I will read the whole stream into a ByteArrayOutputStream, close the original, and build two separate ByteArrayInputStreams over the same bytes. One replaces inputstream and the other becomes finger_input. I also set bClose, as the content branch does.

The trade-offs are that the whole payload is held in memory, and that the caller's stream now gets closed here. The code using bClose probably closes finger_input, and I still need to check that. If reading fails with an IOException, result stays false, which matches how the file branch handles errors. A test should build an object from a stream, take the fingerprint, and then confirm two things: the bytes still readable from inputstream equal the original bytes, and the fingerprint equals the one produced from the same bytes passed as content.